When a permission bottom sheet is showing and the device rotates, or the app is restored after the process was killed, the system tries to re-create the sheet and cannot. The sheet only has a constructor that takes its text. It should come back gracefully and close itself.

Right now PermissionBottomSheet has only a constructor taking the text. That constructor checks the text for null, stores it in message, and the view shows it in deniedDescription. The fragment framework re-creates a fragment through a public no-argument constructor, so restoring a shown sheet probably fails. Saving the text into arguments would let it survive, but sibling sheets carry listeners that cannot be saved, so I'm choosing one pattern across all of them. That pattern is a public no-arg constructor that leaves message null and sets viewCache to a new LinkedHashMap, followed by a check in onCreate that dismisses when message is null.

The new constructor goes after the existing doc comment about text, so that comment now sits above the wrong constructor and should be moved. onCreate still calls setCancelable and setStyle before the null check. View code that reads message probably needs a look, in case it runs before the dismiss takes effect. A test should re-create the sheet after a configuration change and confirm that it closes without an error.